When one invitee declines a group video call, the call should carry on for everyone else; today a refusal looks like it ends more than it should. A one-to-one call, though, must still close when the friend declines, so the caller isn't left waiting on a dead screen.

Right now the dispatcher posts the parsed InviteStatus on the video tag and, for status 1005, also posts an EmptyMarker. That marker carries no roomId and no call type, so any call screen listening for it probably closes, group screens included. I want to stop posting the EmptyMarker and let each screen decide from the InviteStatus itself. The single-call screen should close on 1005, ideally only for its own room. A group screen should keep going without that invitee. Keying off the status that is already posted seems better than adding a room-scoped marker, because the group and single screens need opposite reactions. The dispatcher's class comment also needs to say this.

The single-call screen's handling needs a check so that removing the marker doesn't silently break one-to-one refusals. I'm writing a test that pins this down. The caller calls the friend, and the friend waits to hear "inviter". The friend then posts disposeVideoInvite for the room with type "2", which is probably the decline path that produces 1005. The test waits until the screen is finishing. The group test also needs a subscriber that records statuses, so it can show the call continues.